On the options screen, the fourth rewarded-ad unlock is wired to the wrong ad and the wrong button. When its ad loads, the third unlock button spins instead of the fourth, and the fourth option's ad shares a field with the third. Each unlock button should signal its own ad and reward only its own option, with a test that covers this.

At present `unlock_4` assigns its new ad to `redRewarded`, the same field the option 3 path seems to use. Its load callback then rotates `R.id.unlock3`. `unlockBtn_4` also checks and shows `redRewarded`. So when all ads load at startup, the fourth ad probably overwrites the third's reference. The third button is rotated to 360 twice, and the fourth never spins. Tapping unlock 3 or 4 may end up showing or consuming the other's ad. The fix is a separate `greenRewarded` field, used in `unlock_4`, `unlockBtn_4` and its `show` call, with the animation pointed at `unlock4`. Copy-paste mistakes like this are easy to miss, so I still need to check that the other unlock methods each use their own field and button id.

The test loads four ads up front with the `RewardedAd.giveAd()` helper, opens the screen and idles the main looper for 2 seconds so the 1000 ms rotations finish. It asserts that buttons 2 through 5 each reach a rotation of 360. Then it clicks unlock 4 and 5 and checks that every view in `LOCKED` for those options is enabled. That confirms the two adjacent ads stay independent and each rewards its own option.